This callback dispatcher class does not compile. Many of its imports point at packages and types that do not exist in the project. Several calls use member names or signatures that the real classes lack, such as helper methods on the holder, the API client and proxy, the Room DAO query, the share-content parameter providers and view-model fields. Its pooled byte-buffer factory is also missing overloads that its interface requires. I want it to build against the project's actual types and libraries, with the behaviour of every dispatch branch unchanged, so the modules that depend on it build again.

Right now the class imports types from short package names like dialogs, events, memory and rennefen, and none of these resolve. For most of them the real type sits elsewhere under a different name: Fresco's MemoryPooledByteBuffer and its output stream, PictureSelector's LocalMedia, Facebook share's ShareContent and LegacyNativeDialogParameters, and SoLoader's recovery strategies. The file's bodies already use the short names everywhere. Importing the real types with aliases (`as PooledBuffer`, `as Image`, `as ShareContentModel`) keeps the bodies readable and limits the edit to the header. That is the cheaper path compared with renaming every use. Two imports go away. RoleChangeCallback is one. For "setMember" I route through this class itself with kind 12 and the member string. I still need to check that kind 12 in the dispatch switch does what the old callback did. RoomDialogLauncher.show is the other. The reset-password branch now calls AppHub.showAccountVerifyPage, which takes fewer trailing arguments. I should confirm that its defaults match the old 0 and 104.

Next come the member mismatches. The real names differ from the ones used here. TypedHolder exposes recordApkPath and copyStream. The client exposes getRemoteService and the proxy transactOneWay. The DAO method is queryByUrl with a non-null url. The view-model fields are maskedEmail and defaultNames. ContactInfo carries scene, and UploadManager has uploadFile. These are renames only, with the same arguments and the same call order. The comment about parcel write order stays true because I don't touch the writes.

Several overrides need their signatures corrected. The parent declares accept with non-null Any parameters. It declares parameters and legacyParameters as Kotlin properties, so I override them with getters. ShareContent is generic, so its cast needs star projections. The AppCall id comes from callId, not an unclearly named accessor. LegacyParams.create takes an extra boolean, and I pass false. The MemoryChunkPool constructor parameter becomes nullable.

On the byte-buffer factory, the Fresco output stream has a constructor that takes only the pool and picks the first bucket size itself. That means I no longer read bucketSizes[0], and the "first bucket size" comment still holds. The interface also requires newOutputStream(Int) and newByteBuffer(size). I follow the library's own pattern for both. The size check rejects a size of zero or less. A CloseableReference wraps the chunk taken from the pool, and the buffer is built from that reference. The local reference is then closed in finally. That is correct only if the buffer clones the reference, so I need to verify that in Fresco's constructor. Otherwise the chunk would go back to the pool while the buffer is still using it.

A few smaller edge cases. postShortToast now needs a non-null string, so a null desc shows an empty toast. I'd rather do that than skip the toast, because skipping would change behaviour. The WebCacheUrl constructor wants a non-null url. The cursor read can still yield null if the column is null, and `!!` would throw there. Rows are looked up by a non-null url, so this probably never happens, but it deserves a look. DefaultResizeMode loses its byte argument and UnpackStrategy and RetryStrategy lose their constructor arguments to match the real constructors, and the strategy order stays as it was.

Tests should cover three things. The recovery strategy array keeps its order and its two separate DefaultResizeMode instances. newByteBuffer(size) returns a buffer of exactly that size and returns the chunk to the pool on close. queryByUrl maps loadCompleted so that any nonzero value reads as true. Beyond that, the module has to compile.